The swipe-to-reveal list row (SwipeableContent) has no test coverage for where it snaps. We need a test confirming that, in a 720px-wide box at density 2 with an 80dp action area, the row composes both the "Song" text and the "Remove" action. It should also confirm the swipe anchors are at rest (0) and at the revealed offset (560), and that the resistance basis matches that 560 width. Without this, a regression in the anchor math could go unnoticed.

SwipeableContent is a lambda taking a box scope, a composer and flags. It lays out first and second content, driven by derived state, and attaches a swipeable modifier to the container. The anchor math depends on the max width from the box constraints and on the density used to convert the dp width to pixels. So the test has to set both up. I build a BoxConstraintsScope with max width 720 and Density(2f, 1f). I also provide that same density through startProviders/endProviders around the invocation, because the row probably reads it from the composition locals rather than from the scope. With 80dp at density 2 being 160px, the revealed anchor should be 720 − 160 = 560. The anchor map is 0f→state 1 and 560f→state 0, and resistance.basis is 560.

To reach the modifier, I start from the "Song" node, go up to its grandparent (the swipe box) and scan its values for a Modifier.Element named "composed". Its first value is the SwipeableModifierFactory. This is probably tightly coupled to the tree shape, but it avoids needing a gesture simulation. Separately, SwipeableContent is being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit instead of the local LambdaImpl and core.Unit. The test likely needs Unit to resolve to kotlin.Unit too, and the file's imports still need a look for that. I also assert that texts() is exactly ["Song", "Remove"], so both slots compose.